Several list screens, including the copy-recipient picker in ChaoSongSelectActivity, hold their load-state helper through opaque types named c_2 and d_2 from the package b.g.a.b. Nobody can tell from these names what the object is or what it does, which makes the screens hard to read and maintain. These screens should refer to the loading-state library by its real, readable API. Behaviour must not change.

Today ChaoSongSelectActivity stores a field listHelper of type c_2 and builds it in initView via d_2.b().a(personRecyclerView, new ChaoSongSelectClickListener(this)). The static getListHelper accessor also returns c_2. The call shape, a singleton accessor and then a register call taking a target view and a retry callback, looks like LoadSir's LoadSir.getDefault().register(view, listener), which returns a LoadService. That it is exactly LoadSir still needs confirming against the dependency. If it is, I can replace the imports, the field type, the construction call and the getter's return type with com.kingja.loadsir.core.LoadService and LoadSir. I would not add a local wrapper class under a nicer name, because that just puts a new layer in front of the library. Using the library's own types lets readers look up its documentation directly.

The same pattern appears in other screens: SelectDiaoDuYuanActivity, NewXingChengBaoGaoActivity, Activity_BaoJingJiLu, YiZhanShiHotelActivity, XingChengFragment and GongGaoDetailActivity. They should all move together so that c_2 and d_2 stop being used. Callers of getListHelper, such as the listener and callback classes, probably call methods like showCallback or showSuccess on the old type. Those call sites need a look so that they compile against LoadService. LoadSir's default builder also has to be initialised somewhere, likely in the Application class. A test should open the picker and check that the loading, empty and error states and the retry click still go through ChaoSongSelectClickListener as before.